The news category list and the photo gallery list are two near-identical screens, each with its own copy of the same logic. Both fetch items in the background behind a "please wait" dialog, fill a plain list, set the window title on create and on resume, and send the first Back press to their hosting group. Every fix to loading, error handling or Back behaviour has to be made twice, and the copies can drift apart. Both screens should share one implementation of this behaviour, and what users see and how the screens respond should not change.

Right now NewsList extends ListActivity and does everything itself in onCreate. It inflates news_list, calls Start.setTitle with the category name and tags the decor view with that name. It builds a returnRes runnable that clears the ArrayAdapter, adds any loaded items and dismisses the progress dialog. It then starts a "MagentoBackground" thread running getItems and shows a ProgressDialog on getParent(). getItems calls WebServiceAPIConnector.getNewsList(category.getId()), prints any exception, and always posts returnRes back to the UI thread. onResume sets the title again, and onKeyDown sends the first, non-repeated KEYCODE_BACK to NewsViewGroup.getInstance().back(). Galleries repeats all of this almost line for line. The only differences are the title (app_name), the request (getGalleriesList) and the group (GalleriesViewGroup).

Since the differences are exactly three values, I want one abstract ListActivity in the news package that owns the adapter, the thread, the dialog, the title handling and the Back handling. Subclasses supply three hooks: getListTitle, loadItems (allowed to throw Exception) and getGroup, which returns the ActivityManagerViewGroup that hosts the screen. I considered a helper object that each activity delegates to. But the duplicated code is mostly lifecycle overrides (onCreate, onResume, onKeyDown), and those sit naturally in a superclass. Each screen keeps its own onListItemClick, because that is where they really differ: one opens a news item in NewsViewGroup, the other opens a Gallery in GalleriesViewGroup.

Ordering matters in NewsList. The base onCreate calls getListTitle() straight away, and NewsList's title comes from the "category" extra. So NewsList has to read category from getIntent() before calling super.onCreate. Otherwise getListTitle dereferences a null category. Galleries has no such state and does not need to override onCreate at all. The error path must stay as it is. If loadItems throws, the exception is printed, items stays null, returnRes still runs, the dialog is dismissed and the list is simply left empty. The base class should keep its fields private so subclasses cannot reach into the adapter or the dialog.

Besides NewsList, Galleries has to be moved onto the same base. It then needs imports for the base class and ActivityManagerViewGroup and no longer needs the ones for ProgressDialog, KeyEvent, ArrayAdapter, Start and Bundle. In NewsList, the R and Start imports become unnecessary. Both NewsViewGroup and GalleriesViewGroup already appear to be ActivityManagerViewGroup subclasses with a back() method, which is probably what getGroup needs, but I should confirm that.

A test should cover each screen through the shared path. The title should be the category name, or app_name for galleries, both after creation and after resume. The list should fill with the loaded items once the background load finishes. When the load throws, the dialog should still be dismissed. A single Back press should call back() on the right group, while a repeated key event should fall through to the default handling.